Several composable classes declare the result of Arrangement.INSTANCE.getStart() with an unclear type, r1.f_2, instead of the Compose arrangement type. This hides what the value is and makes the code hard to read. The declared types should state plainly what these values are, with no change in behaviour.

In ListContent, both the constructor and invoke declare a local arrangementSpec typed r1.f_2 and assign it Arrangement.INSTANCE.getStart(). The constructor comment says the local is never read, so it has no effect there. Start is the standard horizontal arrangement, so the honest declared type is Arrangement.Horizontal. Other composables use the same r1.f_2 pattern, for example ProductListItemComposable and DeliveryTimeItemContent, where in the latter the value goes into RowKt.rowMeasurePolicy. Those also swap unclear helpers such as z2.q_2 and n4.i_2.L0 for readable ComposerUtils and ComposeUiNode.Companion calls. For consistency I'll rename the type everywhere it appears rather than only in this file.

I'm keeping the unused local in place instead of deleting it. Deleting it is cleaner, but it is outside the scope of a type cleanup, and I want to touch only the declared types. Nothing changes at runtime, because the same getter is called and only the static type moves. A test therefore only needs to confirm that the code still compiles and that row layouts render as before. I still need to check whether any remaining references to r1.f_2 rely on it being a distinct type.